The activity query in `prepareActivities` on `SleepAnalyzer` uses a generic ordering call on `SelectQuery`. The query builder now wants every ordering to state its direction. Sleep analysis needs its activity rows in a known, ascending timestamp order, so this call has to say ascending outright.

`prepareActivities` pages through activity rows from `ContentProviderDB.queryAllPaged`. When `timeTo` is positive, the query takes rows with timestamp greater than `ts - 1` and less than `timeTo + 1`. Otherwise it keeps only the lower bound. Both branches end in `orderBy("timestamp")`. The filtering that follows probably assumes chronological order. Other callers are moving to direction-specific methods, `orderByAsc` and `orderByDesc`, and to `setLimit`. So the plain `orderBy` is probably going away, or at least its direction should not be left implicit here.

I switch both branches to `orderByAsc("timestamp")`. Ascending matches how the rows are consumed, oldest first. `orderByDesc` would reverse the timeline the analyzer walks. The range bounds and the open-ended branch for `timeTo <= 0` stay as they are. A test should check that both branches return activities in increasing timestamp order, and that the inclusive-looking bounds still keep rows exactly at `ts` and at `timeTo`. Any other `orderBy` calls across the project still need a look.